The validation helpers and the snackbar helper are called in two different styles across the screens. Login and ProfileInformation call the validators one way, while EditProfile, ForgotPassword and PreviousInspections call them another. The snackbar calls are mixed in the same way. Because of this the project no longer builds cleanly. Every screen should use the helpers the same way. The Edit Profile save button must keep its behaviour: fields are checked in order, the first failing check shows its snackbar message, and updateData runs only when all checks pass.

On the Edit Profile screen, the btnSave click handler runs a `when` over checks such as validateEmpty(edtName), validateEmpty(edtEmail), validateEmailAddress(edtEmail) and so on. Each check passes the field in as an argument. A true result means the input fails, and the matching showSnackbar(relParent, message) call fires. Login and ProfileInformation already call the validators on the field itself, as edtEmail.validateEmpty(). So the validators are probably meant to be extension functions on the edit text, and the argument-style calls here no longer resolve. showSnackbar runs the other way. Login and ProfileInformation call it on the view as an extension, while this screen passes the view in as the first argument. I'll settle on receiver-style validators and argument-style showSnackbar. That means editing the validator calls here, in ForgotPassword and in PreviousInspections, and the snackbar calls in Login and ProfileInformation.

In EditProfile I only change the shape of each condition: findViewById<CustomEditText>(R.id.edtX).validateEmpty() and edtEmail.validateEmailAddress(). Branch order, messages and the else branch that calls updateData stay exactly as they are. The "true means rejected" meaning stays too, so no condition gets negated. CustomEditText extends AppCompatEditText. PreviousInspections also validates an AutoCompleteTextView, so the receiver type has to cover both. Probably EditText or TextView is the right receiver; I need to confirm where the helpers are declared. PreviousInspections also calls requireView(), which its support Fragment doesn't have, so that file needs a small local helper.

A test should pin the order of the checks. With a blank name, only the name message appears. With a blank email, the email message appears, not the invalid-email one. A non-blank but malformed email gets the valid-address message. The department, report recipient and company fields each report in turn, and updateData is called only when every field passes.